The FM equalizer panel saves the user's custom preset through a persistence call that the equalizer value service no longer offers in that form, so it no longer matches the rest of the equalizer code. Custom-band edits made from the FM panel must still be stored and applied.

In the FM panel's seek bar callback, EqFmSeekBarListener checks that fragment.mEqualizerValues and fragment.mEqualizerValueDBmanager are non-null. It then persists entry 4, the custom preset, through updateEqualizerValue. After that it calls sendEQValue for fragment.curUseIndex, but only when that index is at least 0 and below 8. Other callers are moving to a different set of update methods on the same service. The equalizer activity's listener, for example, switches from update to update3. So this call site has to move as well, or it will not line up with the service it depends on.

The matching entry point for this path is update2. Its name is unclear, so I will probably check in the service that it really saves a full EqualizerValue row for the custom preset, the same job updateEqualizerValue does now. The null guards, the choice of entry 4 and the 0..7 bound on sending all stay as they are. A test should move an FM band and confirm two things: the custom entry is saved through the new call, and the current preset is sent only when curUseIndex is in range.